The JAXB implementation classes for the CIM v2.1 bindings, SIMPLEREQTypeImpl among them, pass an empty name to loadClass when they resolve their primary interface. The lookup cannot succeed, so getPrimaryInterface gives no usable class and marshalling breaks. Each one should resolve its own interface.

At present SIMPLEREQTypeImpl lazily fills simpleReqTypeClass in two places: the private static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface(). Both call loadClass with an empty string. No class has that name, so the cached field can never hold the SIMPLEREQType interface. The runtime relies on this class for validation and serialization. I will pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.SIMPLEREQType at both call sites. I am keeping the existing lazy-caching shape rather than moving to a class literal, because that keeps the edit small and matches how the sibling Impl classes are written.

The same empty string turns up in many other Impls, including SIMPLEREQImpl, PROPERTYTypeImpl, CLASSImpl, METHOD and ERROR. Each needs its own interface name, and SIMPLEREQImpl must point at SIMPLEREQ, not at the Type interface. A test should check that getPrimaryInterface() returns SIMPLEREQType.class and that repeated calls return the same cached class.